Tapping "more apps" or "rate" in the main screen, or the Myket link in a dialog, crashes the app when the Myket store isn't installed, because nothing can handle the store link. Instead, users should get a friendly message that Myket is not installed.

Right now the `more` listener builds an ACTION_VIEW intent for a myket:// developer URI, and the `rate` listener builds an ACTION_VIEW intent from a Uri. Both call startActivity directly. In DialogManager, a click handler opens a myketUrl the same way through context.startActivity and then dismisses the dialog. On a device without Myket, the link probably has no handler. Then startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and show a dialog explaining that Myket isn't installed. The catch route is simpler than resolving the intent first, and it avoids package-visibility limits on newer Android.

The message belongs in DialogManager as showMyketNotInstalledDialog, so MainActivity can reach it through its dialogManager field and the dialog's own handler can call it too. In DialogManager, dismiss still runs after the catch, so the original dialog closes while the new one appears. A test should start each of these intents with no Myket handler, then assert that nothing crashes and the not-installed dialog is shown.